When the ID-card reader hits certain errors, such as the decode server refusing the request because the app is not authorised (code 7), the card-reading screen shows nothing and the caller is never told. These errors should be reported as failures, with their code, so the user is not left waiting.

Right now the main-looper `readerHandler` treats `msg.what == 0` carrying an `IdentityCardZ` as success. It calls `csiResultCallback.failed` only when `msg.what < 0`. The reader also sends some errors as a positive `what` code with `arg1` set to -11, for example 7 when the decode server rejects the app. Those messages fall through both branches and are dropped, so no failure is ever reported. I will widen the failure condition to `what < 0 || (what > 0 && arg1 == -11)`. I will keep the explicit grouping in mind, since `&&` binds tighter than `||`, and the callback null check still applies to the whole condition. I will not treat every positive `what` as a failure, because other positive messages are probably status or progress notices that should stay silent.

The failure text reuses `msg.what` and `msg.obj`, so the code 7 reaches the callback unchanged. The Javadoc above the handler needs updating to describe the -11 convention. A test should check three things. A message with `what` 7 and `arg1` -11 calls `failed(7, …)`. A positive `what` with a different `arg1` calls nothing. Negative codes and successful reads behave as before.